The generated view-binding classes, starting with GoodsNewDetailsActivityBinding and continuing through the other activity bindings, are written against types whose meaning is unclear: g.o0_2 and g.q0_2 as annotations, q1.a_2 as the interface, q1.b_2 for lookups, and R.ViewIds for view IDs. As a result, code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and lint and Kotlin callers get no nullability information. I want these bindings to read and behave like ordinary AndroidX view bindings that use the normal R.id resources. Their behaviour and lookup order must stay the same.

Today GoodsNewDetailsActivityBinding implements a_2. It marks every field, constructor parameter and return value with @o0_2, and marks the optional parent in the three-argument inflate with @q0_2. Inside bind, a labelled block called missingId fetches each child through b_2.a(rootView, id). The IDs come from R.ViewIds. Each result is checked for null, and the first miss breaks out with id still holding the failing ID. The one-argument inflate passes a null parent and false. The full inflate always inflates unattached and attaches separately.

The structure is sound. The problem is the vocabulary. The names o0_2, q0_2, a_2, b_2 and ViewIds say nothing about what they are. Anything in the app that wants a ViewBinding, such as a generic base activity or a helper that calls getRoot, cannot take these classes. Static tools also cannot read @o0_2 as non-null or @q0_2 as nullable. Judging by position, @o0_2 plays the role of androidx.annotation.NonNull, @q0_2 plays Nullable, a_2 is the binding interface, and b_2.a is the child lookup. The IDs belong under the standard R.id class.

I will do a one-to-one substitution: NonNull, Nullable, ViewBinding, ViewBindings.findChildViewById and R.id. I will not rewrite bind by hand around findViewById with casts. The labelled-break shape, the lookup order and the comments already encode the behaviour I want to keep. Swapping names keeps the change mechanical and easy to review. findChildViewById is generic over the target type, so the assignments here compile without casts, just as b_2.a's did. BrandSelectActivityBinding uses an explicit cast on its lookup, and that still compiles as long as the cast is to the field's own type. Before I commit, I need to confirm that findChildViewById searches the same way b_2.a did. The class comment says the RelativeLayout root is not itself one of the looked-up children, so the lookup should only cover views under the root. If b_2.a behaved differently, that would change which IDs resolve.

Some edge cases must keep their current behaviour. A layout missing both smart_refresh and tv_submit must still report only smart_refresh, because the order stays fl_head_bar through tv_submit. The unattached inflate with a null parent must still return the layout root rather than the parent. The getRoot override keeps its RelativeLayout return type, and that is still valid as a covariant return under ViewBinding.

The same conversion applies to BrandSelectActivityBinding, SeriesResultActivityBinding, PublishVideoActivityBinding and the remaining bindings, so none is left implementing the old interface. Every R.ViewIds reference has to move to R.id, and each ID needs a look to confirm it exists there under the same name. The build probably needs the viewbinding and annotation artifacts on the classpath, and I still need to check that. Once nothing refers to g.o0_2, g.q0_2, q1.a_2 or q1.b_2, those types can be checked for other users.

Tests should pin down several things:
- Inflating goods_new_details_activity and calling bind yields an instance that is a ViewBinding, with all eight fields non-null.
- getRoot returns the RelativeLayout.
- With a parent and attachToParent set to true, the root ends up as a child of that parent.
- Binding a root from which smart_refresh and tv_submit are both removed fails, and the failure names smart_refresh, proving the order held.